The episode stop and pause handling compares the pre-roll request state against bare numbers: 0, 4 and 5. Nothing in the code says what those numbers mean apart from scattered comments, and the controller resets the state to a literal 0 when a new episode starts. This makes the pre-roll flow hard to follow and easy to break if someone changes one value and misses another. I want these states expressed with readable names that are shared by the filter and the controller. Playback behaviour must stay exactly as it is today.

The episode filter decides what to do on stop and pause by reading `getPrerollRequest()` from the current or previous episode info. It treats three values specially. A value of 4 on stop means the pre-roll just ended, so it moves the state to 5 and asks for the episode to play. On the other stop path, 5 or 0 means the episode URL is cleared and the next play may start. On pause, and when an interrupted or changed episode stops, 5 is the only value at which the position is saved. Elsewhere, `AudioServiceController` writes 0 when it sets up a new episode. All of this uses raw integers, so the meaning lives only in the comments and in the heads of whoever wrote them.

The aim is readability and one source of truth, not new behaviour. The numbers already mean something specific. 0 means no pre-roll has been requested, 4 means a pre-roll has started, and 5 means the pre-roll phase is complete. I'll give those meanings names on `EpisodeInfo` itself: `PREROLL_NOT_REQUESTED`, `PREROLL_REQUEST_STARTED` and `PREROLL_REQUEST_COMPLETE`. `EpisodeInfo` is nested in `AudioServiceController`, and both the filter and the controller already handle it, so the constants belong there. The filter will import `AudioServiceController.EpisodeInfo` so the checks read cleanly.

I could also turn the state into an enum, but I'm not doing that here. The field is an int and is probably assigned in places beyond the ones I'm touching now. Intermediate values between 0 and 4 likely exist for the request stages, and that still needs a look. An enum would force every writer and reader to change at once. Named int constants keep the stored values identical, so any code I haven't converted yet keeps working. The constants must hold exactly 0, 4 and 5. If they drift, the existing comments that still mention "request 4" and "request 5 or 0" stop matching, and so does any unconverted code that compares against literals.

The edge cases carry over unchanged because the comparisons are the same. The stop handler still checks the started state before the complete-or-not-requested branch. Any other value still skips both clearing the URL and starting the next play. The changed-episode path still reads the previous episode's state rather than the current one. In the controller, the reset for a new episode becomes `PREROLL_NOT_REQUESTED`, next to the existing clearing of `prerollAudio` and the copying of `prerollUrl`. I should also search for other spots that write or compare `prerollRequest` with literals and convert them too, so the names don't mix with bare numbers.

A test should pin the behaviour, not the names. When the state is started, a stop moves it to complete and triggers play. When the state is complete or not requested, a stop clears the episode audio URL. A pause saves the position only when the state is complete. A stop after an episode change saves based on the previous episode's state. Each constant should also keep its current numeric value.